The tests have no way to close the main screen the way the host system would, with pause, stop and destroy, after logging in. Because of that, nobody can check that a lab save reply arriving after the app has closed is dropped rather than shown as "Saved Successfully." That should be testable.

Today the test base's loggedIn helper grants location, logs in, waits for MainActivity to start, and builds it with Robolectric.buildActivity(...).setup(). It then keeps only the activity from .get(). The ActivityController is thrown away, so a test holds the activity but cannot drive its later lifecycle. A test that presses back, then pauses, stops and destroys the activity, then waits for the saving dialog to close needs that controller.

I'll split the work out into a helper that returns the controller after setup and idle. loggedIn then just calls .get() on it, so existing callers see no change. Calling activity.finish() alone would not run onDestroy under Robolectric, so the controller is the right handle. The new test in DashboardTest should assert that no "Saved Successfully." toast appears once the activity is destroyed mid-save. The app side probably needs to ignore late replies, and that still needs a look.